The chat presenter is hidden from code outside its module, and several of its members are private. The new chat service in the service package has to create and drive a ChatPresenter and receive its listener callbacks. Its helper callbacks, such as the queue and finish callbacks, need to reach the presenter's listener and update its chat. Also, a menu can be selected without a language, and the listener callback should accept that.

ChatPresenter today is an internal class. Its apiManager, chatListener, chat and retryCount are private, and so are scheduleRefresh and updateChat. QueueChatCallback and ChatFinishCallback still reach for owner.listener and a static-style ChatPresenter.updateChat(owner, chat), and those calls match nothing usable on the presenter. The new UjetChatService builds the presenter in onCreate, sets itself as the listener and implements ChatPresenter.ChatListener, so the class and its listener interface have to be public. I'm making the fields and the two methods internal, not public. The callbacks sit in the same module, so internal is enough, and the service only needs the constructor and setChatListener. I'm also changing onMenuSelected to take a nullable language, because the caller may not have one. Every ChatListener implementation, the service's included, has to match that signature and handle null.

The callbacks change with this. They now take TaskCallback<Chat>, read owner.chatListener and call owner.updateChat. A null result returns early instead of failing a cast. updateChat still drops responses for a different chat id. retryCount and scheduleRefresh are internal so code in the module, probably the refresh callback, can reach them; that still needs a look. A test should check that a queue failure still calls onChatStarted and that a finish failure clears the chat. It should also check that a null success changes nothing, and that an update with a mismatched id is ignored.